The home screen misbehaves in several edge cases. Rotating the device re-handles the launch intent, so a file that was already imported is imported again and the screen the user had open is replaced. Sharing plain text to the app, with no attached file, crashes it instead of opening the map. After a rotation, pressing back does not reliably return to the map. When a purchase-related lookup fails, the header spinner keeps spinning. A share that cannot be built does nothing at all. Rating the app on a device with no store app crashes. All of these should fail gracefully.

Right now `onCreate` always goes on to `getRouteUriFromIntent()` and then either imports the GPX file or runs the dynamic link lookup, even when the activity is being recreated. The launch intent was already handled the first time, so a rotation repeats that work and drops the screen the user had open. I want a recreated activity to keep its screen, so I return early when `savedInstanceState` is not null. I put the check after `setupAds()` and `remoteConfig.onLaunch(this)` so those still run on every creation. The SEND branch casts the `EXTRA_STREAM` extra with a non-null `as Uri`, which throws when someone shares plain text. Making the cast nullable lets that case fall through to the dynamic link path, which then opens the map.

When back is pressed on a screen that is not the map, the code calls `showMapFragment(savedState, null)`. After a rotation that saved state belongs to an earlier creation, so passing it in probably breaks the fresh map. Passing null gives back a clean map. Two user-facing gaps are simpler. The `onFailure` callback shows the error but leaves `navHeaderProgress` visible, so I hide the spinner first. The share-link callback builds the chooser only in its success branch and otherwise says nothing, so I add an `else` that calls `showGenericError()`.

Elsewhere, `AppRater`'s positive button calls `startActivity` on a market URI with nothing to catch a missing handler. I catch `ActivityNotFoundException` there and still mark the version as rated, so the prompt is not shown again. Tests should cover these cases. A SEND intent with only `EXTRA_TEXT` should land on the map. Opening My Routes and rotating should still show `SavedRoutesFragment`, and back should then reach the map. Answering "rate" with no store app should not crash and should not ask again.